Closing the group-purchase detail screen leaves its once-a-second countdown running. The runnable keeps rescheduling itself on the activity's handler indefinitely, so it keeps ticking and holds the destroyed activity in memory. When the screen goes away, the countdown should stop with it.

The countdown `runnable` posts itself again through `handler.postDelayed(this, 1000)` on every tick. Once `fillData` starts it, nothing ever removes it. After the user backs out and the activity is destroyed, the handler still holds the runnable. The runnable, as an anonymous inner class, holds the activity, so the destroyed activity stays in memory. The fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I also extend the doc comment to say that the rescheduling ends there. Doing this in `onDestroy` rather than `onPause` keeps the timer running while the screen is merely in the background. The old behaviour in that case is unchanged, and the timer is only cut off once the activity is gone.

A test should open detail "501" and wait until the handler has the runnable queued. It should then call `back`, drive the controller through pause, stop and destroy, and assert that `handler.hasCallbacks(runnable)` is false.